View ids should now be referenced through `R.ViewIds` rather than `R.id`. `FunnelDemoActivity`'s `@BindView` fields and its binding class still use the old holder. They need to agree with each other and with the rest of the app so that `funnelView` and `viewReach` are still found when the screen is bound.

The binding constructor currently assigns `target.funnelView` and `target.viewReach` with `Utils.findRequiredViewAsType`, passing `R.id.f_tv` and `R.id.view_reach`. As the comment says, each lookup throws if the id is absent or the view has another type. The annotated fields in `FunnelDemoActivity` point at the same `R.id` constants. Now that ids are meant to come from `R.ViewIds`, this class is probably one of the places still pointing at the old holder. It has to switch in step with the annotations, or the two would refer to different constants.

I'll only change the holder the constants come from. The id names, the "field '...'" description strings and the expected classes (`FunnelTwoView`, `AchReachView`) stay the same. The other `_ViewBinding` classes and the adapter view holders move in the same way, so I won't add a local alias here. The remaining files across the project still need a look for leftover `R.id` references. A test should bind the demo layout and check that both fields are populated with the right types, with no exception from either required lookup.